The photo display widget carries misleading names left over from copy-pasting. Its adapter field is called `addPhotoAdapter`, although it holds a `ShowPhotoAdapter` and the widget only shows photos. The argument to `setData` is called `phone`, although it is a JSON array of photo paths. The stripped string is held in a variable named `c`. There is also a redundant `clear()` on a list that was just created. These names mislead anyone reading or changing the widget. The code should say what it means, and its behaviour should stay exactly the same.

Today `ShowPhotoWidget` builds a `ShowPhotoAdapter` over the shared `mList`, wires an item click that opens the photo viewer dialog, and attaches the adapter to the RecyclerView. `setData` takes a string and strips one pair of surrounding quotes if present. It then removes every backslash and parses the result with `JSON.parseArray` into a fresh list. Only after that does it clear `mList`, refill it in place, and notify the adapter. Malformed or empty input is swallowed by the catch, so the current list stays as it is.

The trouble is naming, not behaviour. The field `addPhotoAdapter` reads as though this widget adds photos, which is probably a leftover from a sibling add-photo widget. The parameter `phone` says nothing about photo paths, and `c` says nothing at all. In the viewer method, `list.clear()` runs on an `ArrayList` created on the line before, so it does nothing. I'm doing the same kind of cleanup in several other classes at the same time: `OnWayInfoWidget` has the same `addPhotoAdapter` mistake, `App` logs `redId`, the interceptor uses `str`, and `BaseLazyListFragment` and `ChooseCity` have parameters that shadow fields.

I'll rename the field to `showPhotoAdapter`, the parameter to `photos`, and the local to `json`, and drop the dead `clear()`. I considered also fixing the log tags "phone1->" and "phone2->". Changing log text is a visible difference, though, and I want this to stay a pure rename, so those strings remain as they are. I'm also not touching the backslash stripping, even though the comment says it removes backslashes inside paths as well. Changing that would change parsing.

The edge cases must behave the same afterwards. A null argument still throws on `startsWith` before the try block. An empty string or "null" makes `parseArray` return null. The `ArrayList` copy constructor then throws inside the try, before `mList.clear()`, so the old list is kept. A single quote character on its own satisfies both `startsWith` and `endsWith`, and `substring(1, 0)` throws. That behaviour predates this change and the rename doesn't touch it. Every use of the renamed field must be updated: construction, the click listener, `setAdapter`, and `notifyDataSetChanged`. Nothing outside the class should reference the private field, but since `setData`'s parameter name doesn't matter to callers, only a compile check across the project is really needed.

Tests should pin the existing contract. A quoted, escaped input such as "\"[\\\"a.jpg\\\"]\"" yields a list containing only "a.jpg". `getList` returns the same live instance before and after `setData`. Malformed JSON or an empty string leaves a previously set list unchanged. A null argument throws.